The user page's weekly stats view model is written against names that are unclear and no longer line up with the rest of the project: a single-letter chart entry class, a single-letter resource helper, a plain-function call to the week-start helper, and a `reduce` override that the base view model's action hook probably no longer matches. It should build and read against the project's current APIs: the charting library's bar entries, the shared resource-string helper and the base view model's action handler. Behaviour must stay the same, so the stats page keeps showing one bar per day for the anchored week.

Right now `UserPageViewModel` anchors the week once in `resolveWeek` by calling `startOfWeek(LocalDate.now(), weekStart)`. It builds a list of `c` objects with `c(i + 0.0f, count.toFloat(), day)` and gets the chart label through `l.e(R.string.generic_tasks_completed)`. It also overrides `reduce`. The week chart data class takes `List<BarEntry>` for the bars, `List<Entry>` for the line and a `SnackbarMessage` label. Other view models such as `CreatePasswordViewModel` implement `handleAction`, so the base class hook is probably `handleAction` and `reduce` no longer overrides anything. The cause is the same throughout: this file uses names that don't match what the rest of the code expects.

I'll use the real names. `BarEntry` comes from the MPAndroidChart data package, and `fromResource` from `app.theme`. I still need to confirm that `fromResource` returns a `SnackbarMessage` so the label type fits. `startOfWeek` becomes an extension call on `LocalDate.now()`, and the override becomes `handleAction`. I could alias the old names on import instead, but that keeps the confusing identifiers and doesn't fix the override. Passing the same `entries` list as both bars and line only works if `BarEntry` is an `Entry`, and in that library it is.

Behaviour has to stay the same. The anchor is set once and later `weekStart` values don't re-anchor it, navigation still moves by ±7 days, x positions run 0 to 6, and days missing from the map count as 0. The other view models and fragments are being moved to the same names. A test should pin down several things for `loadWeekData`: seven entries with x from 0 to 6, y equal to the repository count or 0 when the day is missing, each entry's data being its day, labels matching the formatted weekdays, and a second call with a different `weekStart` keeping the same start date.